On Android 7 and later, tapping install after the update dialog finishes downloading the APK fails. The app still hands the installer a plain file:// address, which the platform rejects. The downloaded update should open in the system installer on new and old Android versions alike.

When the download succeeds, DownloadDialog's onSuccess dismisses the dialog and builds an ACTION_VIEW intent. It sets the data to Uri.fromFile on the downloaded file with the APK MIME type and starts the activity. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI leaves the app, so the installer never opens. The fix is to pass a content:// URI from FileProvider on N and above, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I use the authority context.getPackageName() + ".fileprovider", the same as the other install paths in AppVersionUpdateHandler and AppUpdateDownloadService.

The provider has to be declared in the manifest under that authority, with a paths resource covering wherever the download lands. I still need to check which directory that is, probably external storage. A test should check that the intent data uses the content scheme, that the read-grant flag is set, and that reading the URI back returns the APK's bytes.